The app module does not compile: this utility class declares parameter types that no longer match what its callers pass and what the node and density types actually are. The build needs to compile again so the app can be launched and exercised locally.

Today requireInteropView takes a UiNode and reads node.node to reach the layout node through j72.requireLayoutNode. The text-layout cache helper takes its density argument, gv, as a DensityProvider. These types probably no longer line up with what callers hand in or with the types defined elsewhere, and that is what breaks compilation. The smallest fix is to retype the parameters to Node and DensityHolder and leave the bodies alone. A cast or an adapter wrapper would also work, but it would hide the mismatch rather than settle it. I still need to check that Node exposes the same node field that requireInteropView dereferences.

Alongside this, I import kotlin.coroutines.CoroutineContext here and in a sibling Kotlin file, and CoroutineKeyElement.minusKey must return CoroutineContext rather than CoroutineElement. Other files need the same kind of alignment. The real test is a clean build, followed by launching the main activity under Robolectric and letting the looper run without errors.